When a push notification opens a news article that the push could not carry (its article fetch failed), the detail screen breaks once the article detail arrives. Opening such a push should show the article, and saving it as a favourite should still work. A failed page load should also be remembered so the screen can retry it.

Right now `onNext` stores `newsDetail`, then copies the title and other detail fields straight into `newList`. That way a favourite saved later holds the full item. For a push, `newList` probably comes from the push message's extra news. That can be null when the article could not be fetched, so the first setter fails. I can't fill it in at `onCreate`, because the title isn't known yet. Skipping the copy when it's null would leave favourite and share with no item. So in `onNext`, when `newList` is null, I build a fresh `NewList` keyed by `pushMessage.getId()` and let the existing copying fill it. This assumes the non-push path always supplies a `NewList`, so `pushMessage` is set whenever `newList` is null. I should check that assumption. A test should open a push with no extra news, deliver a detail, and check that the favourite carries the push id and the detail's title.

Separately, `onReceivedError` only calls super today. I'll set `hasError` there so the loading view can reload after a page error, as the link activity does. I still need to confirm the field is declared in this class and reset once a reload succeeds.